The credit-card add flow test in WalletPayTest stops partway through. It checks that a bad security code is rejected, but it never enters a valid one, so nothing proves that a correctly filled credit card actually gets bound and reaches the result screen. The test should run the flow to the end: a valid code leads to the result page saying the CCB credit card was added, and the wallet then holds the new card. Before tapping send, the test should also wait until the opening SMS countdown has really finished.

Today the test opens AuthenticationPhoneActivity with isAdd and allowCredit set. It idles the main looper for 60 seconds, taps send, and waits until bindCardSubmit is the last wepay method and the send button is disabled. It then types the SMS code, checks that the expiry shows 12/28, taps next, and asserts the "安全码格式不正确" toast. That is where it ends, so the success path of adding a credit card has no coverage. The name also claims only validation, not binding.

I'll continue from the toast. I type "123" into webox_edit_authentication_security_code, tap next again, and use waitForStart to catch the next Intent. I assert that it targets ResultActivity and that contentText is "你已添加建设银行信用卡". The most direct evidence that the bind happened is the wallet itself, so I also assert w.cards.size() is 2. I'm assuming the "t-card" fixture starts with one card, so I should check that fixture before relying on the count. I'll rename the test to say it binds.

The 60-second idle is fragile. The countdown's ticks drift slightly on Robolectric's clock, so after exactly 60 s the button probably still reads "1s" and is disabled. The click would then do nothing, and the failure would only show later as a waitFor timeout. I'll idle for 65 s, leave a comment explaining the drift, and assert that send is enabled before clicking. That way a timing problem fails right at its cause instead of somewhere downstream.